The patrol tests check only that a plan with defect audit switched on refuses to submit until an auditor is chosen. Nothing checks that the chosen auditor actually reaches the server, either from a patrol plan or from a work order's result upload. A regression there would go unnoticed. I want tests for both screens. Each should turn the audit on, pick an auditor through the picker, submit, and then confirm the defect-process request the server received names that auditor. The steps both screens share should be easy to reuse.

Today the only audit test is in PatrolPlanTest. It finds the defect-audit switch, marks it pressed and taps it, then waits for the auditor row to show because the workflow gateway allows the audit. Then it checks the "please add auditor" toast and stops. It never picks anyone, so the success path and what gets posted are not covered. WorkOrderInfoActivity has the same switch and auditor row, and its result upload has no audit coverage at all.

Both tests need to turn the audit on and pick an auditor, so I'll move those steps into PatrolTestBase as static helpers. auditOn does the pressed-then-tap sequence. setPressed probably matters because the listener may ignore changes it does not treat as user-made; that needs a look. pickAuditor taps the first child of flowlayout_audit_person, the "+ Add" entry. It answers the started activity with RESULT_OK and a "selectedMap" extra: a MyMapData wrapping a LinkedHashMap from "u11" to an Auditor. That Auditor is built by Gson from id and userRealName, which spares me depending on its constructors. A third helper, audits(), returns what the fake server recorded for the start-patrol defect-process endpoint, read as UTF-8. It is an instance method because it needs the app server field.

Once those helpers exist, PatrolPlanTest keeps its refusal check, then picks the auditor, uploads, waits for the activity to finish, and asserts the recorded body contains "auditUserIds":"u11". The Switch import moves out of PatrolPlanTest. WorkOrderTest gets a matching test on wo2. It also has to choose a work result from flowlayout_workresult, waiting for its two children, before bt_upload will submit. Asserting a substring keeps the tests from depending on the rest of the payload's field order.